On the home page, the rotating exercise images leave work running behind them. Each time the page is shown or hidden, the scheduled image task is stopped, but the background timer thread that ran it stays alive. Repeated navigation therefore piles up idle threads for as long as the app lives. The image download also never releases its network stream. Leaving and returning to the page should leave exactly one cycling job and no leftover threads or open streams.

Right now `initializeExerciseBlock` makes a new `Timer` as a local variable and keeps only the `TimerTask` in a field. `onResume` and `onStop` call `timerTask.cancel()`. That stops the task from running again, but a `java.util.Timer` owns a thread that keeps waiting even after its task is cancelled. `Timer.cancel()` ends that thread. Since the method runs from `onCreateView` and again from every `onResume`, each visit strands one more thread. I'll keep the timer in a field next to `timerTask` and cancel the timer itself in both places. That also drops any task still queued on it.

A cancelled `Timer` can't be reused, which suits the current flow because `initializeExerciseBlock` already builds a fresh one each time. The existing `timerTask != null` guard still works because both fields are assigned together. A test could show or hide the fragment several times and then check that the count of live timer threads does not grow and that only one task writes to the slots.

Separately, the image loader hands `new URL(imageURL).getContent()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a variable and close it after decoding. Other lifecycle cleanup, like the Facebook and Google client handling, belongs elsewhere.